The relative-time formatter in MinerMathUtils reaches localized strings through the opaque BaseApplication.f().d() calls, which are hard to read and no longer match the application's named accessors. It should fetch "days ago", "hours ago", "minutes ago" and "just now" text through the readable application and language-model accessors, keeping output unchanged.

The formatter works out the difference between now and a timestamp. For more than a day it either formats with the pattern when the day count is above 7 or returns the "days before" text with {0} replaced by the count. Otherwise it falls through to hours, then minutes, and finally the "just now" text. Every localized string comes from BaseApplication.f().d(). It is unclear what those names mean, and they stand out against the readable accessors used elsewhere. Other call sites are already moving to names like getInstance(), getLoginToken() and intStringCache. So I want the clear names here too: getInstance() for the application and getLanguageModel() for the model holding getTime_daybefore, getTime_beforehour, getTime_beforeminute and getTime_justnow.

This is only a rename of the call path. Thresholds, {0} substitution and the 7-day cutoff stay as they are. I still need to check that getLanguageModel() returns the same object d() did. A test could pin outputs at each boundary: 8 days formats with the pattern, 3 days, 2 hours, 5 minutes, and under a minute gives just now.